The test that installs an unknown app only checks that some ApplicationException is thrown. Any failure passes, even an unrelated one. It should confirm that the failure really comes from the server answering "not found" for that app. That way a regression elsewhere can't hide behind the expected exception.

In InfrastructureJobsTest, the unknown-app case calls PlanetService.InstallApp with R.raw.vendor_id and expects an ApplicationException. The catch block is empty, so it accepts any exception of that type, whatever caused it. A misconfigured request, a parsing error or a storage problem wrapped as ApplicationException would all look like success. The test then checks that the client installation id still equals the upgraded value, which is worth keeping.

I'll narrow the catch by asserting that the exception message contains "status code : 404", using assertTrue with the message itself as the failure text so a mismatch shows what actually went wrong. This pins the test to the 404 reply. Asserting on message text couples the test to the wording, but this is a test, and the wording probably comes from the service's error formatting. It's worth a look to confirm that exact spacing. The only extra need is the static import of assertTrue.